The setup tool that loads procedure types opens its procedure file by a bare name, relative to the working directory. It ignores the settings folder given with -configpath, unlike the other settings. Anyone running the tool against a chosen settings folder, tests included, gets the wrong file or none. The tool should find the file inside that folder.

Right now loadProcedureFile in LoadProcedureTypes builds a plain java.io.File from the filename, so the path resolves against the process's current directory. The tool then checks file.exists() and bails out when the file isn't there. That works only when the tool runs from the folder holding the files. The tools are now driven with -configpath pointing at a per-test settings folder, so the procedure file has to come from there too. Two other setup tools, LoadActiveModules and ProcedureAdmin, are moving to ConfigFile as well.

I'm swapping new File for new ConfigFile. It is a File subclass, so the exists() check and the code reading the file keep working with no other edits. I'd rather not resolve paths by hand in each tool. A test should run this tool with -configpath set to a temp settings folder, from a different working directory, and confirm it loads that folder's procedure file. I still need to check how ConfigFile treats absolute filenames passed on the command line.